Logging in these use cases and presenters goes through a helper class named `w`, with methods `b` and `a`. From the call sites alone, nobody can tell what the class does or what level each call logs at. Give the logger a descriptive name, and give its methods names that state their level. Anyone reading or changing the callback code should be able to see at a glance which lines are info logs and which are error logs. Logging behaviour must stay the same.

Right now `SetBirthdayCallback` logs entry into `onFail` and `onSuccess` with `w.b(TAG, message, true)`. The other use cases do the same: SetMailAgreement passes `false` as the third argument. QueryMailStatus also calls `w.a` when a bundle is null. From how `b` is used, it looks like the routine info/trace call. `a` is used on the null-bundle path, so it is probably the error level. Neither name says so. I'll rename the class to `NetworkLogger`, `b` to `logInfo` and `a` to `logError`. The arguments stay exactly as they are, the boolean included, so the output does not change.

I prefer this over wrapping `w` in a new facade. A wrapper would leave two names for the same thing and keep the unclear class in circulation. Every caller has to move over together, so the import and the call sites change in each use case and in LoginWelcomePresenter. A few long lines get wrapped. I still need to check any remaining `w.` callers elsewhere before the build compiles. Nothing here needs a new test. The point to pin down is that the messages, tags and flags are unchanged, and that the callback paths still report the same analytics events.